The agent can write files into its workspace, but it cannot look at them as a web page or run a piece of JavaScript and get the result back. An HTML file it writes sits on disk with no way to render it. If the page throws errors, the agent never sees them. We want two things. First, the page can open a workspace HTML file in a preview over the app, and the Back button closes that preview. The preview's console errors and logs must be readable afterwards so the agent can fix what broke. Second, the page can run a snippet of JavaScript and get exactly one answer back, even when the snippet never finishes.

Right now MainActivity owns a single WebView inside `root`, a FrameLayout. It exposes an M3 object to the page, and async results go back through `deliver`, which calls `window.m3cb` on the UI thread. Nothing opens a second web surface. Back just falls through to the default Activity behaviour. Any console output from a user page goes nowhere.

For preview I plan to create a second WebView lazily, add it to `root` so it sits on top, and keep it in a nullable `preview` field. Opening again reuses that view and loads the new URL; nothing is rebuilt. A full new Activity would be heavier and would split state away from the M3 bridge. The bridge method checks the path through `M3Workspace.absFile` and requires `isFile`. A bad or escaping path such as "../x.html" returns an "ERR:" string instead of throwing, which fits how the other bridge calls report failure. The method clears `PreviewState` before each open so errors from an old page don't linger. Console capture sits in a chrome client, and errors and logs are held in that shared state. `previewErrors`, `previewLogs` and `previewClear` are thin bridge wrappers around it. `onBackPressed` hides the preview when it is visible and otherwise defers to super. It is deprecated, hence the annotation.

The sandbox builds a fresh hidden WebView per call, loads about:blank, and lets a dedicated client inject the code once the page finishes. The hard part is answering exactly once. If the evaluate callback comes back, the timeout must stay silent, and if the code hangs, the timeout must answer. I share a `Ref.BooleanRef` between the client and the delayed timeout and route both through one `finishJsSandbox` helper. The first caller wins, destroys the view and removes it from `root`. The timeout is a `SANDBOX_TIMEOUT_MS` constant of 10 seconds, and its error message shows that value in seconds. `jsRun` is called from the bridge thread, so it must hop onto the UI thread before touching views. `previewOpen` also posts its UI work with `runOnUiThread` but returns its result right away.

The other pieces still to write are `PreviewWebViewClient`, `PreviewChromeClient`, `PreviewState`, `JsSandboxWebViewClient` and `finishJsSandbox`. The error format `message @source:line` and the `[level]` log prefix live there. A log with no source should appear plainly.

Tests run under Robolectric. For preview, writing a file and opening it should load its file URI into the topmost child. Console messages fed to the chrome client should show up in errors and logs, and clear should empty both. A path that escapes the workspace should return ERR, and Back should set the preview to GONE. For the sandbox, the topmost WebView should load about:blank. After page finish, the evaluated script should contain the quoted code. Firing the callback and then stepping past the timeout should still give exactly one delivery. The sandbox view should be destroyed and removed so the main webView is on top again. A never-answering run should yield exactly one ok:false result.